Tapping the courses tile on the home grid does nothing today; only tiles such as the feed one react. Tapping it should open the course home screen with its featured courses and exam categories, so users can actually reach the course section from home.

Right now onTileClicked in HomeActions switches on tile.getType(), and type 1, the courses tile, has no case, so the tap falls through silently. The course home screen exists as a fragment and needs to be opened inside the hosting activity. The other cases work through the fragment or its view model, like loadFeed for 43. For a full new screen, though, I'd rather hand a fresh CourseHomeFragment to the activity's open method via requireActivity() cast to MainActivity than add a view-model hook. I give it an empty Bundle as arguments so it never has null arguments.

The cast assumes HomeFragment always lives in MainActivity. That probably holds, but it needs a check. A test should open the courses screen and assert that the featured course names and the categories Science, Combo and Olympiad appear. It should also check that a denied storage permission shows the storage toast.